StateConditionSupplier cannot be passed straight to Compose's derivedStateOf as its calculation, so its conditions (satisfied, moved from start, evaluated value) cannot drive derived state. It should work as a derived-state calculation whose result follows changes to the source's value and enabled flag.

Today StateConditionSupplier implements Invokable and picks its result by id. Id 1 is true when the current value differs from the start value (compared with ObjectsUtils.equal), otherwise when the source is satisfied, otherwise the enabled flag. Ids other than 0 and 1 return evaluate(), and id 0 is probably the satisfied check. derivedStateOf wants a Kotlin Function0, so I will make the class implement Function0<Object> rather than wrap every use in an adapter lambda. The equality check then uses Intrinsics.areEqual, keeping the null-aware comparison. For derivedStateOf to recompute, the source's current value and enabled flag have to be snapshot state, so the source holds them in mutableStateOf next to an immutable start value.

The short-circuit order stays, and a null enabled value still throws on unboxing. The test should check that moved starts false (value 0 equals its start, 0 is not above 5, and the source is disabled) and turns true once enabled. After disabling and setting the value to 7, moved and satisfied should both read true, and a supplier with id 2 should return 14.